The obstacle base class is named Shooter. Its members are named for shooting: fireDelay, projectile, weapon, draw2 and fire. Obstacles do none of that, so anyone reading the game loop or the obstacle code is misled. The class and its members need names that say what they actually hold and do. Behaviour must not change.

Today the game world update walks level.obstacles.shooters four times. The first loop calls update(delta) and the second calls reset(). The third calls the no-argument update(), and only when Bob is neither in Bob_State_Blast nor in BobState_Soul. The last calls fire(). The abstract class behind this stores an obstacle's kind in projectile, its hit state in weapon, and a timer in fireDelay. The Obstacle class even carries a comment explaining that mapping, which shows how poorly the names fit. I am renaming rather than wrapping the class in accessors with better names. The mapping is one to one, and a second layer would keep the misleading names alive.

The renames are: Shooter becomes BaseObstacle, fireDelay becomes hitTime, projectile becomes kind, weapon becomes hitState, draw2 becomes draw, and fire becomes removeIfTouchingGunBox. In this loop the list becomes items. The order of the four loops stays as it is, and so does the guard on Bob's state. The pool's list field, the subclasses, the renderers and every other caller of draw2 or fire need the same renames, and I still need to search for any I miss. The compiler will catch stale references. A test should confirm that obstacles still reset, still go through their update while Bob is alive, and are still removed when they touch the gun box.